The all-material statistics fragment is harder to read than it needs to be. A rounding call passes a bare number as its mode. An endpoint path is pieced together from string literals. The broadcast receiver spells out a fully qualified class name. Several long comments restate the code or walk through failure paths in detail. I want this code tidied so a reader can take in each spot at a glance. The statistics fetched, the percentages and chart labels shown, and the handling of account-swap broadcasts must all behave exactly as they do now.

Reading through the fragment, several spots slow me down without adding anything. In the origin breakdown, each percentage is rounded with `b.setScale(2, 4)`. The meaning of 4 only comes from the comment above it, which names it as `BigDecimal.ROUND_HALF_UP` and gives the 66.67% example. Passing the named constant says the same thing in the code itself, so the explanatory comment can go. The rounding mode and scale stay identical, so 2 of 3 reads still shows as "66.67%".

The fetch for the last thirty days builds its path as `"/" + "datacube" + "/" + "userRead"`. That is a constant split into pieces for no reason I can see. Writing it as the single literal `"/datacube/userRead"` produces the same string, so the request that `getDataAction` makes is unchanged. I considered pulling the path into a named constant. It is used in this one place, though, and the literal is clear on its own, so I leave it inline.

In `MyBroadcastReceiver`, `onReceive` declares its parameter as `android.content.Intent`. Shortening it to `Intent` is only correct if `android.content.Intent` is already imported in this file and no other `Intent` type is imported that would clash. The fragment probably uses `Intent` elsewhere, but I still need to check the import list before relying on that. The override signature stays the same either way. The action check against "SWAP_CURRENT_ACCOUNT" and the refetch stay as they are.

The rest is comment trimming. Some comments say what the code plainly does, and I drop them. One describes the register-in-onCreateView, unregister-in-onDestroyView pairing. Another notes that the detail table is cleared before its null check. A third says the five shown percentages can sum under 100 because source 3 is counted but not listed. The one that stays next to the source-3 skip already explains that source 3 is left out while its reads are still counted. Two comments describe their lines in long detail, and I keep a short version of each. For the `users[user_source]` indexing, I keep that `user_source` runs 0 to 5 and indexes the six slots. For the date axis, I keep that `substring(5)` drops the "yyyy-" prefix.

I am deliberately not changing control flow in this pass. The order of `tlDetail.removeAllViews()` and the null check, the array indexing, and the substring call all stay as they are, so this stays a readability change only. Whether any of those paths deserves a behavioural fix is a separate question, and it should get its own review rather than ride along with a cleanup.

Since nothing observable should move, a test should pin down the outputs. With counts where one source has 2 of 3 reads, the formatted "pre" value should be "66.67%", and 1 of 3 should give "33.33%". A fetch should still request the "/datacube/userRead" path with the same date range. Sending a "SWAP_CURRENT_ACCOUNT" broadcast should still trigger a refetch for the current account. A build is enough to confirm the `Intent` reference resolves.